When a pass card is authorized from a chat, and the start and end times are left at the same minute, the form shows the time-span error, but it is unclear whether the chat is still told that a pass was sent. A pass with no valid time span must never reach the chat or the peer. The wanted behaviour is that the activity stays open, nothing is sent, and the user sees the error.

The existing tests in PassCardOwnerTest already check that authorizing an identical pass shows "无法授权相同的通行证！" and that StubPeer.sent() stays empty. The chat path is different: ActivityPasscard opened with the "isChating" extra probably hands its result back to the chat by finishing, so a validation failure that only toasts could still end the activity and let the chat think a pass went out. No test pins the case where the user fills in edt_name but leaves start and end at the same minute, which should fail the "终止时间不能小于起始时间" check.

I am adding a test rather than changing production code. It launches the activity with isChating set to true and finds the PasscardAuthorizeFragment among the support fragments. It enters a phone number and presses btn_go without touching the time pickers. It then checks three things: the time-span toast appears, nothing is sent through StubPeer, and the activity is not finishing. The last check needs assertFalse, so I import it. If this fails, the fix goes in the fragment's submit path.